Each incoming push should appear as its own notification. A second push must not replace the first, and tapping either one must open MainActivity with that push's own data. Otherwise users lose earlier messages, or land on the wrong content when they tap.

The current test only checks that the later push's first notification carries "summer" in its content intent. That would also pass if the service reused one notification id, so the second push overwrote the first. It would pass too if both taps shared one PendingIntent whose extras were refreshed to the newest push. In either case the earlier "spring" promo is probably lost. The service likely needs a distinct notification id per push, and a distinct PendingIntent identity per push (for example its request code), so that extras are not merged or replaced. I still need to check how it builds both of these today.

The test should pin down that after the second push, two notifications are posted at once. It should also check that each notification's saved intent holds its own promo: "summer" for the one titled "Again" and "spring" for the first. The order returned by push() is probably not guaranteed, so I match each notification by its EXTRA_TITLE rather than by its index.